Several screens, including the addresses screen, refer to layouts and drawables by literal integer resource IDs. Those numbers are assigned at build time, so they can silently point at the wrong resource or at none after resources change. The addresses screen should always inflate its address layout and show the fax-machine icon on "Fax:" rows, whatever the build.

Right now the addresses fragment inflates its content with inflate(2131558665, null) and then looks up scrollView and relHeader inside relRoot. In the "Fax:" case it sets the label's left drawable from getDrawable(2131231082). Those literals only match the current generated R class. Once a resource is added or removed, the IDs can shift. Then the inflate call could load another layout or throw, and findViewById(R.id.scrollView) could return null. The fax label could also show an unrelated image. The fix is to use the symbolic constants R.layout.layout_address and R.drawable.ic_fax_machine. The compiler then resolves them on every build, and a missing resource fails the build instead of failing at runtime. I won't hardcode a new set of numbers, because that has the same problem.

The same literal-ID pattern shows up elsewhere: MemberProfileFragment, LotteryTimeDialog, ThemeManager and SideMenuBinder use numeric IDs for layouts, drawables, strings, colors and view IDs. Those get converted in the same sweep, and the rest of the project probably needs a search for similar literals. A test should inflate the addresses fragment and check that scrollView and relHeader are found. It should also check that a "Fax:" row gets a non-null left compound drawable.